The order request builder reads the preliminary cost estimate from the old order state holder. The rest of the app is moving order state onto the new order manager. If the builder keeps reading the old source, the bonus cap sent with a new order could disagree with the estimate the client actually saw.

When OrderForCreatingRequest is built from an UncreatedOrder, it sets preliminaryCost from OrderStateManager's preliminary info. It does this only when that info exists and has a cost for the crew group CrewTypeManager reports as selected. That value caps the bonuses spent on the order. Other callers, such as CrewListAdapter and OrderContentView, now take the uncreated order, the created order and the crew selection from OrderManager2. So the estimate should probably come from there too, or the two sources may drift apart.

I am only swapping the source to OrderManager2.getInstance().getPreliminaryInfo() and keeping the null checks as they are, so a missing estimate still leaves preliminaryCost unset. I still need to check whether anything still writes preliminary info into OrderStateManager. I also need to see whether that import can go elsewhere. A test should pin down that preliminaryCost matches the selected crew group's cost from OrderManager2, and that it stays unset when that info is null or lacks that group.